The Redis grid columns manager no longer compiles, or no longer matches the overridden method, because the base column manager's data-reshaping hook now takes and returns arrays with covariant element types. The Redis override should follow the new signature and keep reshaping [key, map] rows as before.

Right now `createNewData` in `RedisGridColumnsManager` overrides a base method declared with `Array<Any?>` in and out. The base signature is probably changing to `Array<out Any?>` for both the parameter and the return type, so the override's parameter type has to match exactly or Kotlin rejects it. The body passes non-[key, map] rows through unchanged, which still type-checks because returning `data` as `Array<out Any?>` is fine. The tricky part is the map branch. It calls `super.createNewData` and then writes `newData[0] = idData`. That write is not allowed on an `out`-projected array.

I'd rather not copy the result into a fresh array. Instead I'll cast the super result to `Array<Any?>`. It's built from an `arrayOf<Any?>`, so the runtime type is probably `Object[]` and the cast should hold. Still, I need to check that the base method really returns an `Any?` array and not a narrower one. A test should check that a two-element row with a map comes back with the key in cell 0, and that other shapes come back untouched.